The player's stat fields carry the wrong names. What the game shows and does is right, but the names do not match. The stats screen puts the value of `luck` under "Ум", `charm` under "Голос", `wit` under "Ловкость" and `agility` under "Обаяние". A sore-throat event that says the voice got worse lowers `charm`. This makes every stat-related change error-prone. Each field should be named for what it actually means, with gameplay and on-screen numbers unchanged. Existing save files must still load with the same values.

The messages and labels agree with each other, so they are the ground truth. A voice-damaging event lowers `charm`, and leg or hand injuries lower `wit`. The trousers event (minus обаяние) lowers `agility`. The randomly rolled stat, `10 + Fabrika.nextInt() % 20`, goes into `voice`, and "Ум" reads `luck`. So the storage is consistent, but the names are permuted: `charm` holds voice, `wit` holds agility, `agility` holds charm, `luck` holds wit, and `voice` holds luck. I am fixing the names, not the labels. Relabelling the screen would leave the event code reading backwards. Adding comments would leave the trap in place.

In this file the main risk is the save format. Save writes charm, wit, agility, voice, luck, and load reads them in the same order. After the rename, the same slots must hold the same underlying values. So the order becomes voice, agility, charm, luck, wit on both the write and the read side. The bytes on disk do not change and old saves keep loading correctly. I must not "tidy" the order into a nicer sequence. The stat split at the end of the file assigns `parts[0..2]` and puts the 30-point remainder into the fourth stat. It needs the same renaming so that the remainder still lands in the slot that was `luck`, which is now `wit`.

Other classes need the same mapping. The stat-allocation menu, its stats screen and the health events need it, and probably more callers that still need a look. The new-game test should pin the same rolled numbers under the new names. That confirms the behaviour is unchanged: 8 for agility and voice, 7 for charm and wit.